The print-setting user management fragment looks up its views and compares click targets through `R.IdResource.*`. This is not how the app's generated resource IDs are normally reached, and the QR code guide and QR reading fragments have the same problem. The fragment should find the same views as it does now and behave the same way. That means it must keep the off option, the job account and user management rows, their radio buttons, line images and setting icons, and still recognise taps on the setting icon. The ID references should use the standard resource form so the code builds and reads consistently with the rest of the app.

Right now `onActivityCreated` fills its member fields by calling `getActivity().findViewById` with `R.IdResource.setting20_*` constants. That covers the off frame, the off radio, and the frame and line for both job account and user management. The radio, line image and setting icon inside each row are found by calling `findViewById` on `jobAccountFrame` or `userManagementFrame` with `R.IdResource.common01_*` constants. Later, the click handler checks `view.getId()` against `R.IdResource.common01_img_row08_jobexcmode_setting` to tell whether the setting button was pressed.

The trouble is only the name of the ID class. Android puts view IDs in the nested `R.id` class. I can't tell where `R.IdResource` comes from. Whatever it resolves to, these references should use `R.id` like every other Android resource lookup. The drawable references nearby already use `R.drawable`, so only the ID references are out of line.

The fix is to rename each reference in place. That means changing `R.IdResource.x` to `R.id.x` and keeping the identifier after it. I won't change the lookup scheme. The comment in the method gives the reason. Each row frame includes the same row layout, so the child IDs repeat. A lookup at activity level would return the first match for every field. So the child lookups have to stay scoped to `jobAccountFrame` and `userManagementFrame`, and only the activity-level ones go through `getActivity()`. For the same reason I won't try to give the duplicated children distinct IDs. The shared row layout depends on them being identical.

The same rename is needed in the QR code guide fragment, for its title, checkbox and button lookups and its click comparisons. It is also needed in the QR reading fragment. There the IDs double as `Message.what` codes: `quit`, `decode`, `decode_succeeded` and `decode_failed`. Those codes must match wherever the decode thread and camera manager read them, and that code probably uses `R.id` already, which still needs a look. The layout XML has to declare every name used here, including the bare `quit`/`decode` ones, which are probably declared as ID items rather than views.

For testing, the main thing is that this fragment gets distinct, non-null views for the job account and user management radios, line images and setting icons. It also matters that a tap on either row's setting icon still takes the setting-button branch, where `"ManagementJobAccount"` leads to `JOB_ACCOUNT_SETTING_VIEW`. The build should compile with no `IdResource` references left.